The shared app state keeps the list of channels that the channel list, the mobile EPG grid and the TV guide display under the name `pendingRequests`. That name suggests a queue of outstanding network requests, which it is not. This misleads anyone reading the list, guide or test code. The field should be renamed to `shownChannels` so its name matches its role, with no change in behaviour.

`AppState.pendingRequests` is the ordered list of channels the user sees. `ChannelListFragment` copies it into its adapter's `channels`. After the EPG is refreshed or loaded from cache, the fragment locks on it and sets each entry's `currentProgram` from `findCurrentEvent`. When a row is selected for play, the fragment takes the channel at the same index. The EPG tests also read it to check row order and which channel a tap plays. Nothing about it relates to requests, so the name is simply wrong. I'll rename it to `shownChannels` and keep the list object and its behaviour. A wrapper or alias would leave two names for the same thing, so I'd rather not add one.

Every reference has to move together, or the build breaks. That includes the `synchronized` blocks, which must keep locking on the same object, and comments such as the one saying the list matches the field before the updater runs. Other files probably reference it too and still need a check. In this rules test, the setup saves the list, clears it, fills it with channels a, b and c, and then restores it in `finally`. That code only needs the new name, and the local `savedRequests` can stay. The existing assertions stay as they are and confirm that nothing changed behaviourally.